Pulling to refresh the rank list freezes the whole screen for about two seconds. The UI stops responding to touches and animations until the pause ends. The refresh should still show its loading state, then update the "last updated" label, and the app should stay responsive throughout.

Right now UpdateLabelRunnable builds an abbreviated date-and-time label with DateUtils.formatDateTime and sets it on the list view's loading layout proxy. It then calls Thread.sleep(2000). The runnable is posted through runOnUiThread from RankRefreshTask.doInBackground, so that sleep blocks the main thread for 2000 ms. That is the freeze. The wait itself is probably meant to keep the refresh indicator visible for a moment, so I want to keep it, just not on the UI thread.

The task already has a background thread in doInBackground, so the sleep goes there, ahead of the runOnUiThread call. The runnable then only formats and sets the label, and its InterruptedException handling goes with the sleep. Tests should check that the label is set once the posted runnable runs. Since doInBackground returns right after posting, onPostExecute can still run before or after the label update, and tests should not depend on either order.